The shared constant holders are being consolidated, and the `Definitions` holder in `Cache` (and the `group1` holder) is going away. The self-employment contribution group (`Egenavgifter`) still reads its 20 % and 25 % rates from `Cache.Definitions`. So does its `Schablonavdrag` sibling. Those references need to move to the constants that are kept, so the old holder can be dropped. The defaulted rate and the upper-limit check must behave exactly as today for every branch, because these rates feed tax calculations users rely on.

Today attr[45] gets its default from a chain of nested ExprIf conditions on several year and flag attributes. It yields `Cache.Definitions.rate20Percent` in two of the branches, `Cache.EventTexts.rate0_16` or `Cache.ColumnTypes.zeroDouble` in others, and `Cache.Definitions.rate25Percent` as the final fallback. The restriction on attr[45] also compares against `rate25Percent` with a strict greater-than to decide whether to show an error and clear the value. I want nothing left here that depends on `Cache.Definitions`. I will point the 20 % uses at `Cache.ColumnTypes.rate0202` and both 25 % uses at `Cache.Constants2.ratioQuarter`. From the names, these probably hold the same values, but I still need to confirm each one before relying on it.

The fallback default and the restriction threshold must keep referring to the same constant. If they drifted apart, the default value could fail its own check. That is why I replace both at once, rather than redefining `rate25Percent` in place. The rest of the project is being migrated the same way: `Schablonavdrag` needs the identical edit, and the pages that use `Definitions` or `group1` entries get theirs too. Only after that can the holders be deleted. The comment above the restriction still says rate25Percent. It needs a look so it doesn't mislead, even though it doesn't affect behaviour.

A test should check the defaulted rate for each condition branch: both 20 % branches, the 0.16 branch, the zero branch and the quarter fallback. It should also pin down the boundary. A value exactly at the quarter must pass, because the comparison is strict. A value just above it must trigger the error and clear the field. Values above doubleOne must still be capped.